The clear-history action in the details screen and the DAO method it calls describe the deletion as removing older history and keeping the newest points, but the query removes rows from the chosen time onward. The names and comment should match the real behaviour.

In `DetailsFragment`, when `rangeBar.progress` is non-zero and the chart has data, I compute `rangePoint` from the progress and take `times[size - rangePoint]`. I then pass that value to `dao.deleteHistoryBefore`. The base `QuoteHistDao` passes the period straight through, and `RoomQuoteHistDao` deletes the listed symbols' rows whose period is at or after it. So both the name and the worked example (200 points at 25%, "newest 50 remain") are backwards. In fact rows from `times[150]` on go and the oldest 150 stay. I could rewrite the query to fit the name, but that changes which user data gets deleted, and that is a separate decision. Here I only make the wording tell the truth.

The rename has to reach the public `deleteHistoryBefore`, the abstract `runDeleteHistoryBefore` hook, the Room override, and this call site. Any other callers still need a look. Behaviour stays as it is. At progress 0 nothing is deleted. `coerceAtLeast(1)` means the smallest deletion starts at the last time point. At full range it starts at `times[0]`. A test should pin down that, with 200 points at 25%, the row at `times[150]` is deleted and exactly 150 rows remain.